In the wrong-word handler of the after-sharing WordRun game screen, the animator that rotates a grid letter back and forth is named translateX. That name suggests a horizontal slide, which misleads anyone reading or changing the feedback code. Rename it to say what it actually does, with no change in behaviour.

In scaleButtonWhenWrongWord, an ObjectAnimator is built on the button's "rotation" property, swinging from -5 to 5 degrees. It runs for 100 ms, repeats 3 times in REVERSE mode and is started at once. When lastIndex is true, a listener is attached that clears the selection after the wobble ends. The local is called translateX even though it never touches translation, which is why the code reads wrongly. I'll rename it to wobble. That matches the existing comment and the name I'm giving the same animator in the SGameScreen_WordRun version of this method, so the two stay consistent.

It is a purely local rename: the property, duration, repeat count, repeat mode and listener stay exactly as they are. The listener is still added after start(), the same as now. I'm not changing that here, to keep this a behaviour-neutral cleanup. No caller is affected. A test would only need to confirm that the rotation wobble and the selection clearing after the last letter still behave the same.